Charts that have no axes, such as the kind ShapeCollection.addChart can create, break chart serialization. When such a chart is saved, or when a plot area's axes are read into it, the axis sync code assumes the axes object is always there and fails. Charts without axes should round-trip cleanly: reading should leave them as they are, and writing should produce no axis elements.

Right now readAxes in ChartAxesSyncHelper takes an IAxesManager and goes straight into the plot area's axes, mapping each one onto the chart's horizontal or vertical axis. writeAxes calls chart.getAxes().getHorizontalAxis() and getVerticalAxis() directly. For a chart whose getAxes() returns null, both of these probably fail with a null pointer. On read that happens once the manager is first used. On write it happens at once. The existing per-axis "passed over" rule only covers an axis the manager lacks, not a missing manager.

The simplest fix is an early return in each method. readAxes returns when axes is null, and writeAxes returns when chart.getAxes() is null, so no axis elements are written at all. I prefer this to making up an empty axes manager, because that could leak default axes into the output or change what the chart reports. I'll also update the doc comments to state the new behavior. Callers that pass getAxes() into readAxes still need a look to confirm they don't dereference it first. A test should save and reload a chart created without axes and check that nothing is thrown and no axes are written. Charts with axes should still write ids 0 and 1 as before.